The test suites still check behaviour that is being retired. In the batch processor tests, that is the check that a script's `toReturn` object is printed as JSON. These tests should be pruned so the suites describe only what stays supported. Each remaining file should still compile cleanly with no unused imports.

`NemoBatchProcessorTest` has a `runScript` helper. It writes a script to a temporary file, runs main on it and parses the output as a `JSONObject`. `printsToReturnAsJson` uses that helper to sum 1 through 4 into `toReturn` and asserts 10. The same pruning happens in the sibling suites:
- the inline JCAMP load in `SDScriptTest`
- baseline and peak picking in `SDScriptTest`
- `bindValue` in `ScriptRunnerTest`
- the old-API `jsonResult` test in `ProcessingAPITest`
- the HSQC map in `TwoDSimulationTest`
- proton variants in `SpectrumSimulatorTest`

I am dropping this test rather than rewriting its assertion. Keeping a test for behaviour on its way out would only pin something the project no longer promises.

With that test gone, the file no longer uses `assertEquals`, so its static import has to go. I keep the `assertTrue` import, since the remaining tests probably still need it. `runScript` probably still has callers further down the file, but I need to check that before leaving it. If nothing calls it, it becomes dead code along with `runMain`'s JSON path. No new test is needed. The remaining tests should still compile and pass, and the other suites should lose their now-unused imports the same way.